In formatRelativeTime, the time-of-day fields are read with bare numbers (11 to 14), and a comment has to explain what each one means. That is hard to read and easy to get wrong. The lookups should name their fields so the code explains itself, and the behaviour must not change.

Right now formatRelativeTime reads hour, minute, second and millis with calendar.get(11), get(12), get(13) and get(14). A comment maps those numbers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The values are correct, but a reader has to trust the comment. A wrong number, say 10 (HOUR) in place of 11, would quietly break the startOfDay calculation for afternoon times. I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND directly. They are compile-time constants with the same int values, so the output is identical. Once the names are in the code, the field-number comment is redundant.

I'll keep the warning that the calendar must hold the instant now, because that precondition isn't obvious. A test should pin down that the relative label comes out the same before and after the change. For example, with the calendar set to now, a time just after midnight today should still get the "today" label and the correct time of day.